The sale-analysis pie chart on the home screen is set up through short, unclear names: fields such as `a`, `k`, `t` and `u`, and helpers like `v3.k_2`, `v3.j_2`, `c4.j_2.c` and `c4.a_2.a`. Nobody can tell from the code which chart options are set, so changing the colours, spacing or highlight behaviour is guesswork. I want the same chart, with the same look and behaviour, configured through the charting library's normal, readable API, so that the code says what it does and is easier to maintain.

Right now the view turns off the chart's description and legend by setting a field called `a` to false. When data arrives it builds a two-entry data set through `v3.k_2` and sets `k`, `t`, `u` and `a` on it. `t` and `u` get `c4.j_2.c(1.2f)` and `c4.j_2.c(3f)`, which the comment says are dp values turned into px. `a` gets a list of two colours parsed from "#1890FF" and "#3FCF77". The data is then wrapped by `v3.j_2`, and a loop over `data.i` casts each set to `v3.h_2` and sets `j` to false. As far as I can tell, these map onto disabling the description and legend, turning off value drawing, slice spacing, selection shift, slice colours and icon drawing. The code works, but none of that can be read from the names.

I will write the same options through the library's own types: `isEnabled` for the description and legend, and a `PieDataSet` with values turned off. Slice space and selection shift use `Utils.convertDpToPixel`, the colours use `ColorTemplate.rgb`, and the data goes into `PieData`. The icon loop goes over `dataSets` and calls `setDrawIcons(false)`, so the cast is no longer needed. The data set label is an empty string, which is fine because the legend is disabled. `convertDpToPixel` depends on the library's utilities being set up. That probably happens when the `PieChart` is inflated, but I should check it. The generic typing being added to list fields in other views is the same kind of cleanup.

A test or a visual check should confirm that nothing changes. The chart should keep its two colours in order, draw no values, icons, description or legend, and keep the 1.2 dp slice gap and 3 dp selection shift after dp-to-px conversion.